The tracking app key helper sits with app-key utilities, and its accessor reads like a fixed constant, though it is probably produced fresh on each call from the current time. It should be grouped and named so callers such as the remote image logger see that.

Today RemoteBearTracker builds its logImage call from the device id, the vId (falling back to "camera-log" when blank), TrackingAppKey.value(), the frame type value and the frame body. The name value() suggests a stored constant. The key is probably derived from the clock at call time, so grouping it with app-key utilities and calling it value() misleads readers about when it is evaluated. I want to move TrackingAppKey into the time utilities package and rename its accessor to say it yields the current value. I prefer that to a comment, because the call site itself should make the per-call evaluation clear.

This tracker only needs a new import and the renamed call. The device id, vId fallback and frame arguments stay as they are. The helper's other callers probably need the same update, and I still need to find them. A test should check that logImage receives a key produced at call time, and that a blank vId still sends "camera-log".